The bulk read path of ByteBufferInputStream is hard to follow because its parameters and locals carry meaningless names such as i, i2, i4 and i5. That makes it unclear which value is the destination offset, which is the requested length, and which is the remaining count in the current buffer. skipBytes and consume have the same problem. Please give these descriptive names so the clamping and position-advance logic reads clearly. Behaviour, signatures and return values must stay exactly as they are, since callers such as the caching data source read through this stream.

The read(byte[], int, int) override has two branches chosen by mode. Both return -1 when bufferIndex equals bufferCount. Otherwise each takes the current buffer's limit and subtracts the stream's position to get the bytes left. It clamps the requested count to that, then copies. The copy goes straight from the backing array at arrayOffset plus position when isArrayBacked is set. When it isn't, it temporarily moves the buffer's own position, does a bulk get, and restores it. Finally it advances with consume in the nonzero-mode branch or skipBytes in the zero-mode branch. Those two helpers add the count to position and, if the new position equals the limit exactly, call nextBufferUnchecked or nextBuffer respectively. Nothing is wrong with the logic. The problem is that the names i, i2, i3 through i7 hide which number is the offset, which the length, and which the start position.

I'll rename only. The read parameters become offset and length. In each branch the snapshot of this.position becomes start and the limit difference becomes remaining. Both branches can use the same local names because they sit in separate blocks. The helpers' argument becomes count and the computed value newPosition. I'm leaving the mode local (i3), limit2/limit3 and position/position2 alone. They are already readable enough, and touching them widens the change without helping. I could merge the two near-identical branches into one, but they differ in which advance helper they call and in the cast-through-Buffer form of the non-array path. Any consolidation risks a behavioural change, which is out of scope here.

Edge cases to keep exactly: the clamp uses a strict greater-than, so a request equal to remaining is passed through unchanged. The advance helpers only move to the next buffer on exact equality with the limit. The return value is the possibly clamped length, not the original request. Reassigning the length parameter in place is fine since it was already done with i2. Operand order in the array-copy source index differs between branches, but addition is commutative, so I'll keep each as it is.

No callers need to change, because parameter names aren't part of the Java signature. The caching data source that delegates reads is getting a similar naming pass on its own. A test should feed several buffers, both array-backed and direct, and cover both modes. It should check that a read larger than the remaining bytes returns exactly the remaining count, that reading to the limit moves to the next buffer, and that -1 comes back once all buffers are used. For direct buffers it should also confirm the buffer's own position is unchanged after a read.